A few helpers in the common utilities class give wrong results. Formatting a duration of ten hours or more shows the hour field as "00" rather than the real hour count. Rectangle intersection overstates the overlap width or height in some arrangements, so the result can extend past one of the inputs. A one-pixel colour texture loses its alpha, so translucent colours draw as opaque. Callers need correct time strings, overlap rectangles that fit inside both inputs, and colour textures that keep transparency.

The time formatter pads hours under 10 with a leading zero, but its else branch appends the literal "00:" and drops h. So any value of ten hours or more reads as zero hours. The fix is to append h itself when it is 10 or more, the same way the zero-padded branch does. I can't see an upper bound applied to h, so hours past 99 should simply print in full.

The intersection routine handles each arrangement of edges separately. Some branches already clamp an extent with a ternary, for example width is the smaller of (a.x + a.width - b.x) and b.width. Others take the raw edge difference, such as (b.y + b.height - a.y) or (b.x + b.width - a.x). When one rectangle reaches past the far side of the other on that axis, the raw difference is larger than the smaller rectangle. I am following the existing pattern and clamping each bare expression against the extent of the rectangle whose origin the result uses. Here that is a.width or a.height, because result.x or result.y is taken from a. I am keeping the branch layout instead of rewriting the whole function as max/min of edges. That would be cleaner, but it would change the null and touching-edge behaviour set by the strict and non-strict comparisons.

The colour texture uses Pixmap.Format.RGB888, which has no alpha channel, so Color.rgba8888(color) loses the alpha when written. Switching to RGBA8888 keeps it, and the comment must say so. Callers that relied on opaque output should probably be checked. Tests should cover formatting 10 and 12 hours, intersections where b fully spans a on one axis (the result must equal a's extent), and a half-alpha colour whose pixel keeps that alpha.